Code that builds protobuf messages declares its builders as MessageBuilder, a local type that does not line up with what createBuilder() returns on the protobuf-lite default instances. Builder variables should use the protobuf library's own builder type throughout, so the code compiles cleanly and reads consistently.

In buildFormatRecord, the builder from PlayerTimeRange.DEFAULT_INSTANCE.createBuilder() is held in a MessageBuilder variable. The code then calls copyOnWrite() on it and casts builder.instance to PlayerTimeRange before setting msg.flags. Those calls belong to the lite builder, which is probably GeneratedMessageLite.Builder. MessageBuilder seems to be a separate name for that same role. The same pattern shows up in many converters and request builders, such as CreateUserMediaRequest, DocumentConverter and TtsCommandHandler. So the fix belongs everywhere the pattern appears, not in one file only.

I'll declare the variable as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could add a cast back to MessageBuilder instead, but that would keep the local type alive. The method body, including copyOnWrite, the cast and flags |= 2, keeps its behavior. Files that lack the import need it added. Whether MessageBuilder is still used anywhere, and can be deleted, needs a look. A test should build a record from a VideoQuality and check that the expected flag bits are set.